When the user switches to a different zodiac sign in the constellation card widget, the widget keeps showing the previous sign's horoscope until the next day. It only fetches when nothing is cached or the cached date isn't today. A sign change should trigger a fresh fetch so the card matches the chosen sign.

Right now the sync decision in the update path looks at two things. One is whether constellationCon is null. The other is whether updateDate, the cached record's date, equals today's date formatted with the "yyyMMdd" pattern. If a record exists and its date matches today, the code skips the network call and, when showToast is set, reports data_update_success. Nothing checks which sign the cached record belongs to. So after the user picks another sign on the same day, the stale record for the old sign counts as current.

I'll add a third condition: sync when constellationName differs from constellationCon.getName(). The null check comes first in the same expression, so getName() is only called on a non-null record. I'm assuming constellationName itself is non-null here; that needs a look. I'm also assuming getName() holds the same identifier used for constellationName, not a localized label; that needs checking too.

A test should cover three cases on the same day:
- Changing the sign forces a fetch.
- Keeping the same sign with a today-dated cache still skips the fetch.
- A null cache still fetches.